In the member list, each time a row is rebound while scrolling, another layout listener gets attached to its horizontal scroll view. Over time these pile up, so every layout pass restores the shared scroll offset many times. Each row should register that restore work only once.

Right now onBindViewHolder adds a new ScrollRestoreListener to the row's ViewTreeObserver on every bind. RecyclerView rebinds the same holder again and again, so the listeners keep stacking. That wastes work on each global layout, and it probably also keeps extra references alive for as long as the observer holds them. The holders list already has a contains check whose branch runs only the first time a given holder is seen. So the simplest fix is to register the restore listener inside that branch, next to holders.add.

The scroll-change listener stays where it is. It is still replaced on every bind through the setter, and a setter does not pile up the way an add does. Moving the registration into onCreateViewHolder would also work. I'll stay with the contains guard so this matches how the other detail adapters handle it. A test should bind one holder several times and check that only one restore listener fires per layout pass, while the row still takes on the shared offset.